The spawn-control screen's default hotkey is meant to be K, but the key binding uses a bare number (14) that is not K's GLFW key code. Pressing K out of the box does not open the screen. The default should be K.

In `ModClient` the `KeyMapping` for "openspawncrontrolscreen" is registered with `InputConstants.Type.KEYBOARD` and the literal 14. Minecraft reads keyboard mapping values as GLFW key codes, and 14 is not `GLFW_KEY_K`, so the default binding never matches K. The number is unclear on its own, which is probably how the mismatch went unnoticed. I'll use the named constant `GLFW.GLFW_KEY_K`, which needs the GLFW import. A named constant states the intent and cannot drift the way a magic number did. Players who have already rebound the key should not be affected, since only the default changes.

The existing `keyOpensTheScreenButNotOverAnother` test opens the screen through the `open(game)` helper. That path presumably bypasses the real key code, so it never caught the bug. The test should instead send `GLFW_KEY_K` through `game.client().keyboardHandler.keyPress`, tick once, and assert that the screen is a `SpawnControlScreen`. After that the test keeps checking that the key does not open the screen over Misc Settings.